When loading the last offline group messages, an exception with no message inside the group-alarm handling makes the error logging itself crash, since Android's Log.e rejects a null message. The catch should log something harmless so the background query finishes instead of failing.

In both places where QueryGetLastMessageOffLineAsync builds a group chat alarm with addAGroupChatMsgAlarm, the call sits in a try/catch that logs with Log.e(TAG, e.getMessage()). Many exceptions carry no message, for example a NullPointerException, so getMessage() returns null. Android's Log.println throws a NullPointerException when the message is null, so the handler that was meant to swallow the error throws a new one out of the loop. That probably aborts the rest of the AsyncTask's work.

The smallest fix that keeps behaviour otherwise the same is to wrap the message in String.valueOf. It turns null into the literal "null" and leaves normal messages untouched. Passing the throwable as a third argument to Log.e would give more detail. I keep this change to the null crash, and both catch blocks need the same fix. A test should throw an exception with a null message from that path and check that logging does not throw and the loop carries on.